The timer-list observer that handles the slot 5–8 command uses two local lists named list1 and list2. That makes the slot-building logic hard to follow: a reader has to trace each one to learn that the first is a copy of the timers reported by the device and the second is the set of four timers that ends up in the view model's pending list. Rename them so their roles are clear from the names. Behaviour must not change in any way, because this code decides which timers the user sees and saves.

In the observer's handling of a timer5To8Cmd, the code copies the command's lightTimers into list1 and builds four slots in list2. There are two paths. In the group path, list2 takes items 4 to 7 from stored group data if there is any. If there is none, list2 gets four blank LightTimers converted with ScheduleConfig.toBeijingTime, and the defaults are saved through GroupDatabase. In the other path, list2 starts with four blank timers. Then each of the first four entries of list1 replaces its slot whenever its toString differs from a fresh LightTimer's. At the end, pendingTimers is cleared and filled from list2. Nothing here is wrong in behaviour. The problem is only that the names say nothing: list1 is always the device's report and list2 is always the result.

I'll name them after those roles. list1 becomes deviceTimers, and list2 becomes newTimers, since it holds the timers that are about to replace pendingTimers. I thought about merging them, for example by building the result in place inside the copy of lightTimers. That would change which objects sit in the unfilled slots, and it would mix the input with the output. A second option was to pull the repeated blank-timer setup into a helper. I'm leaving that for now so this stays a pure rename with nothing new to review.

The renames are local to this method, so no other code changes. I still need to catch every use: the four adds in each blank-timer block, the adds in the stored-items loop, the get and set in the comparison loop, and the final addAll. If one use is missed, the compiler will flag it, because the old names stop existing. The existing assumptions are unchanged. The stored items list still needs at least eight entries, the device list still needs at least four, and the comparison still goes by string. I'm not addressing any of those here.

Since the behaviour is meant to be identical, a test for this method should fix the current results. With stored group items, pendingTimers should equal items 4 to 7. Without stored items, it should get four blank timers, and the defaults should be written. On the non-group path, a device timer that differs from a fresh LightTimer should fill its slot, and one that matches should leave a blank there. If those cases already pass before the rename, they should still pass after it.